The SDK checks for the "custom" ad source by comparing source ids against the bare number 32 in many places, including the native ad renderer's warning log. The intent is unclear, and the copies can drift apart. Every one of these checks should refer to a single named constant instead.

In `NativeAdRenderer`, when the mediation ad listener is lost, the code works out a network name for the warning log. If `mediationAd.sourceId == 32`, it uses `sourceName`. Otherwise it uses `AdNetwork.getDisplayName`. The same literal 32 appears in native content, bidding flow, the rewarded unit, content requests and bidding units. The only thing that explains it is a comment. I want one named value, `AdSourceId.CUSTOM` in `com.velvovik.sdk`, and every comparison should use it. I'd rather have a shared constant than a helper here, because `AdContentRequest` also compares `unit.source.id` when it assigns `sourceName`, and that isn't just a name lookup.

The change leaves behaviour alone only if `CUSTOM` really equals 32, so I need to confirm that when I define it. In this file the work is the import plus the condition. The nearby comment still says "Source id 32", so I'll probably reword it or leave it as it is. A test should check that the constant is 32, and that a custom-source ad still logs its own `sourceName` while other ids log their display names.